The private field in the user cache that holds the tid of the currently selected service-providing terminal is misspelled as "goodTermialTid". The misspelling makes the field hard to find by search and inconsistent with related names such as setSelectedGoodTerminal. Correct the spelling everywhere the field is used, with no change in behaviour. It is a readability and maintenance fix.

The cache's inner class keeps a private String that records which terminal is selected as the one providing goods or services. Its name, goodTermialTid, drops the "n" in "Terminal". The field is used in four kinds of places. The setter assigns it only when the map already contains that tid. The getter checks it against the map and returns the cached instance. The list-building code uses it to flag copies through setSelectedGoodTerminal. The restore path sets it from the saved user's tid, the same value used for tid. Searches for "Terminal" miss this field, and the spelling clashes with the accessor names around it.

The field is private, so the rename stays inside this file. I fix the declaration and every reference in one go, so nothing is left pointing at the old name. The compiler will catch any reference I miss. I leave the Chinese comment, the null check, the containsKey guards and the copy-versus-instance semantics exactly as they are; this is a pure rename. Reflection or serialization that uses the field name could break, so it is probably worth a quick grep for the old string in the rest of the project. Existing tests of selection, lookup and restore behaviour should pass unchanged. No new test is needed beyond confirming the build compiles.